Logging in by user name and password doesn't leave the app aware that the user is signed in. Only the login token gets stored, so screens that check logged-in state still treat the user as a guest. After a successful name-and-password login, the app should consistently know the user is logged in.

Right now LoginTask builds the UserLogin URL and calls HttpClient.request, keeping the reply as a String. It wraps that in LoginResult and, on success, copies loginToken into AppConfig and into the "login" shared preferences. LoginResult now takes an XmlNode and reads StatusInfo and LoginToken from it, and HttpClient.request evidently returns an XmlNode now, so the local here has to change type as well. ChangePasswordTask needs the same adjustment.

The logged-in state is tracked separately in MyApplication.isLoggedIn. The phone-code path in LoginRequestRunnable sets it, and ConfirmLogoutListener clears it. This path has to set it too, right after AppConfig.loginToken, and only when result.status.success holds. Failed logins must leave it untouched.

A test should log in with a wrong password and see the error toast with the flag still false. Then it should log in with the right password, see the activity finish with RESULT_OK and the token mapped to the user, and check that the flag is true.